The player overlay fragment no longer builds against the rest of the player code. It still uses friction, overlay-row, control-row and auto-hide types and calls that the project does not provide in that form: a friction binder and controller, an overlay presenter selector, an overlay rows fragment, and a player controls row with setup and set-playing calls. The fragment should be wired to the friction view model, tooltip observation, Leanback rows fragment and action row presenter that the project actually has. Seek gating, friction tooltips and key handling must keep working as they do now, so TV playback controls behave the same.

Today the overlay talks to a `frictionController` through `setAnchorView(view)`, `seekAllowed()` (called as a function, then read with `.value`), `dismiss()` and `handleFriction(...)`. It passes `frictionState()` and `frictionActions()` to `FrictionBinder.bind` along with a lookup that maps an action id to its control view. It also builds its controls from a `PlayerControlsRow` that offers `setup(activity)` and `setPlaying(...)`, and it pulls `AutoHideCallback` and the rows fragment from packages that do not match what the project exposes, and names a presenter selector the project does not have. The fragment is written against an API surface that is not there, and that is why it fails.

The real friction type is probably `FrictionOverquotaViewModel` in the friction UI package. It has `onFrictionFeatureUsed(view)` where the overlay sets the anchor, a `canUseFeatureFlow` property whose `.value` is a nullable Boolean, `cancelFeatureJob()` for dismissal, `bind(scope, model, tracker)` for setup, and `uiModelFlow` plus `featureUsedEvents` for the tooltip side. `observeTooltips` from the tooltip component takes the fragment, those two flows, the action resolver and the same view-lookup lambda that `FrictionBinder.bind` took. The control row maps to `ActionRowPresenter`, where `bindActions(activity)` replaces `setup`. The play-state update maps to `onFocusChanged(playWhenReady)`. That last name is unclear to me, so I still need to confirm it really drives the play/pause state and is not just a focus hook. `AutoHideCallback` is moved to `tv.molotov.feature.player`. The presenter selector becomes `PlayerRowPresenterSelector`, and the rows fragment becomes Leanback's `RowsSupportFragment`.

I could rename every use site in this long fragment. Instead I import the real types under the old local names, using `as FrictionController`, `as PlayerControlsRow`, `as OverlayPresenterSelector` and `as OverlayRowsFragment`. Field declarations, construction and the rest of the file then stay as they are, and only the changed method calls need editing. The aliases are a bit indirect for readers, but they keep the change small and easy to review. A full rename can come later.

The gating semantics must stay the same. In `enableControls`, seek is enabled only when `enabled` is true and the flow value is not false, with null counting as allowed through `?: true`. In the action click handler, rewind (4), fast forward (5), start over (20) and back to live (22) still run only when the value `!= false`. Each of them still records the anchor first, so the tooltip can attach to the pressed view. Every click still cancels the pending friction job before dispatch, and DPAD_DOWN, or DPAD_UP while focus is on the start-over action, still cancels it too.

The lifecycle wiring keeps its shape. The collection that reapplies `enableControls(controlsEnabled)` now runs on `canUseFeatureFlow` and is still limited to STARTED on the view lifecycle. Because I use the property directly instead of calling a function, the collector and the synchronous `.value` reads should see the same flow instance. With the old `seekAllowed()` call it was unclear whether that held. The start-over friction callback also moves to `onFrictionFeatureUsed`.

Tests should cover a few cases. Seek actions should be skipped when `canUseFeatureFlow` holds false and should run for both true and null. `enableSeek` passed to the player owner and the control row should follow both inputs. The DPAD keys and action clicks should cancel the friction job. Tooltips should resolve their anchor through `findControlView` for each action id. I also want a check that the play/pause state on the control row updates when `playWhenReady` changes.